The data-binding classes in this package type their binding-component constructor parameter with an unclear name, `e_2`. That makes the signatures hard to read and inconsistent with the rest of the binding API. They should refer to the component type by a readable, recognisable name instead.

Right now ShimmerLoadingBinding's constructor takes an `androidx.databinding.e_2` as its first argument and passes it up to `o_2`. So do OverlayBinding, DiamondStoreShimmerBinding and the many other binding classes. The name says nothing about what the parameter is. The type is the data-binding component, so I want every constructor to say `DataBindingComponent`. Some files import the type and others spell out the full qualified name. I'll keep each file's existing style and only swap the type name.

This is a signature-level rename, so it only works if it is applied everywhere together. The type under that package name has to exist, and every subclass and caller has to move with it. DiamondStoreShimmerBinding forwards straight into ShimmerLoadingBinding, for example. I'm leaving parameter order, the `o_2` base class and the super calls alone. The check that matters is that the whole project compiles with no remaining references to `e_2`. Existing binding inflation should then behave exactly as before.